The sticker pack list's view holder names its preview field `previewImage`, yet it holds the whole LinearLayout row of preview thumbnails, not one image. That misleads anyone reading the list activity or adapter code. The name should say it is the row of previews.

In StickerPackViewHolder, `previewImage` is bound to `layoutStickerPreviews`, a LinearLayout. Its doc comment already calls it "the row holding the preview images". The adapter calls removeAllViews on it and adds one ImageView per sticker up to the column count. The list activity divides its measured width by the preview size to pick a column count between 1 and 5. So "previewImage" suggests a single ImageView when it is really a container, and code like `previewImage.addView(image)` reads confusingly. I rename the field to `previewRow` and leave it public and final.

This is a pure rename, so nothing changes in behaviour. Because the field is public, every reference has to move with it. That means the measured-width read in StickerPackListActivity and both the removeAllViews and addView calls in StickerPackListAdapter. I should search the project for any other uses. The layout ID stays the same. No new test is needed; a successful build plus the existing list rendering covers it.